The date-selection listener for the passenger car-use application screen is tied to the picker library through the unclear names `b_2` and `a(Date)`. That makes it hard to read and fragile against library updates. It should use the picker library's readable public time-select callback, with behavior unchanged.

Right now `UserCarDateSelectListener` implements an interface called `b_2` from `com.bigkoo.pickerview` and overrides a method `a(Date)`. Inside, it branches on `activity.timeType`: 0 handles the start time, which uses `activity.leaveTime`, and 1 handles the end time. Nobody can tell from these names what contract is being implemented. I want the class to implement `TimePickerView.OnTimeSelectListener` and override `onTimeSelect(Date)` instead, and to change only the import, the declared interface and the method name. The body stays as it is, including how it handles `timeType` values other than 0 and 1.

This only compiles if the picker library on the classpath exposes that nested interface with that exact signature, so I need to check the dependency and probably update the build file. Any other class that refers to `b_2`, such as where the activity builds the picker and registers this listener, also needs the same rename. A quick manual or instrumented check should confirm that choosing a date still updates the start or end time as before.